The location permission flow in the search location screen uses a bare number as its request code, once when asking for fine location and once when matching the result. Several other screens repeat the same literal. Nothing ties the two sides together except comments. These codes should come from one shared, named definition so the pairs cannot drift apart and the intent is clear to readers. Behaviour must not change.

Right now SearchLocationActivity calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with the literal 12. Its onRequestPermissionsResult then checks requestCode == 12. A comment on each side says the two must agree. ListingMapViewActivity and NeighborhoodDetailsActivity use the same literal for their location requests and results. Other activities use 8, 9 and 14 for startActivityForResult. NeighborhoodDetailsActivity also has magic values for place types, the recent-places cap of five, and the 1000 address-service success code. A single edit to one side of any of these pairs would silently break the flow. The only guard is a comment.

I'm moving the location request code into the shared GaldaVoGlobalConstants object and referencing it in both places here, the same way I'm doing in the other activities. This is better than a private constant per activity. The code is reused across screens, and one definition keeps them consistent. The constant's value must be 12 so the runtime behaviour stays exactly the same. The import needs adding. The old comments that cite "12" probably deserve updating once the constant names the intent. A check should confirm that a granted, denied, or empty grantResults array still goes down the same branches as before.